On the after-sale detail screen, the order-item parameter request in the presenter is not cancelled when the view is dropped, so it keeps running after the screen is gone. It should be torn down with the rest of the presenter's work when the view detaches, so nothing lingers.

Right now getSyDetailInfo subscribes to resApi.getOrderItemParamInfo and throws the returned Disposable away. The comment above it says as much: the subscription is not in mDisposable, so dropView does not cancel it. The only reason a late result does no harm is that afterSaleListView is called null-safely. The request and its callbacks still outlive the view, though, and keep the presenter referenced until the network call ends. The presenter already keeps mDisposable for this purpose, and dropView presumably clears it, so I'll wrap the whole subscribe chain in mDisposable.add(...) and not add separate dispose handling. I also need to rewrite the comment so it says the subscription is cancelled by dropView.

The orderId!! behaviour does not change. A null id still throws NullPointerException before any request is made, and I'm not fixing that here. A test should call getSyDetailInfo, then dropView before the response arrives, and check that neither the success nor the failure view callback fires.